The layout-building code in TransitLegsContent declares its local variables with types that do not match what the values really are. The composition-local map from getCurrentCompositionLocalMap is held as a PersistentHashMap. The node constructor is held as a SuspendFunction0. The node updater constants are held as ComposableLambdaSwitch. These declarations are misleading, and they probably keep the file from type-checking against the real Compose and Kotlin function types. The same problem shows up in the sibling route and contribute screens. The variables should carry their real types, and the file's behaviour should stay exactly the same.

Right now the Column and Box setup in TransitLegsContent.invoke follows the usual Compose node sequence. It reads the composite key hash and the current composition-local map and materializes the modifier. It then starts a node, creates it or reuses it depending on getInserting, and pushes the measure policy, locals, key hash and modifier through BundleUtils.updateNode using the RouteRequest4 setters. The logic is fine. The problem is the declared types. getCurrentCompositionLocalMap returns a CompositionLocalMap, not a PersistentHashMap. ComposerNode.CONSTRUCTOR is a plain factory that createNode takes as a no-argument function, not a SuspendFunction0. The SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER setters are two-argument functions, not ComposableLambdaSwitch.

The cause is that these locals were typed as concrete or unrelated classes instead of the interface types the APIs expose. At best that is confusing. At worst it is a compile error or needs a hidden cast. The fix is to type them as CompositionLocalMap, Function0 and Function2, which are what createNode and the updater helpers actually take. That means importing androidx.compose.runtime.CompositionLocalMap and kotlin.jvm.functions.Function0. Function2 is already imported because the class uses it. I could have cast or wrapped the values to fit the old types instead, but that would bake in the wrong model and add runtime work for nothing. Using the interfaces is the smaller and more honest choice.

The variable names persistentHashMap and persistentHashMap2 no longer describe the type. I am leaving them as they are to keep this change about types only and to avoid churn; renaming can happen separately. The Box branch has the same map declaration, so it gets the same fix. Any other places in the Box branch that hold the factory or setters should be checked for stale types as well.

Other files follow the same pattern with different wrong names: LocalsMap, LocalValueMap, ComposerFactory, ComposerKey. RouteItemContent, ContributeUi and RouteScreenContent all need the same retyping so the whole package agrees on CompositionLocalMap, Function0 and Function2 at these call sites. I still need to look at whether BundleUtils.updateNode and BundleUtils.set declare Function2 parameters. If they take a narrower type, their signatures need widening too.

Behaviour should not change at all. The order of startNode, createNode or useNode, the setters and commitNode stays the same. A useful test composes the transit legs content in both its selected and unselected states. It should check that the nodes are created on first composition and reused on recomposition, and that the composition locals still reach the children. Beyond that, a successful compile of the package is the main thing that shows the types now line up.